The success, failure and dispatch methods of PhoneExistCallback name their result parameter "obj", which says nothing about what it holds. The same applies to its sibling ApiCallback implementations. Readers should see at a glance that it carries the response payload. Behaviour must not change.

PhoneExistCallback implements ApiCallback. Its single-argument onSuccess casts the incoming object to PhoneExiteResp and hands it to observer.onPhoneExistResult. The two-argument onSuccess and the onFailure method forward their arguments to CallbackDispatcher. In every one of these the parameter is called "obj". That is vague, especially next to the doc comment explaining that a result of another type throws ClassCastException here. I'm renaming it to "data" because it is the payload delivered by the API call, and "data" reads clearly in both the cast and the forwarding calls. A more specific name such as "response" would fit this class but not the failure path or the sibling callbacks.

This is a pure rename of local parameters. Parameter names are not part of a Java method signature, so the ApiCallback overrides, the final modifier, the cast, the observer call and the dispatcher calls all stay as they are, and no caller needs to change. For consistency I'm applying the same rename in the other callbacks that share this shape: RevokeUserInfoCallback, RevokeConfirmCallback, ICSignatureCallback, WalletProfileCallback, the two validate callbacks and the two upload callbacks. No new test is needed. Existing behaviour, including the ClassCastException for a wrong result type, should simply keep passing.